Nothing currently checks what happens when a user on the nickname-editing screen picks a nickname another account already uses. It should be refused: the user sees "昵称已被使用", stays on the screen, and the server keeps the old nickname. This needs to be locked down so it cannot silently regress.

The existing tests here cover registration and the user's region fields, but none of them exercise EditUserNameFrame with a clashing name. I want a scenario with two real accounts. First, completeUser("Ana") claims the nickname. Then signUp with a fresh phone and PASSWORD switches the session to a second user. I open the frame with an explicit Intent scoped to the app package, type "Ana" into edit_user_name, and tap toolbar_edit. The save is probably handled asynchronously by the server, so I wait on latestToast() for the exact refusal text rather than checking immediately.

The test should pin down three things: the toast text, that the frame is not finishing, and that serverUser() does not report "Ana". For the last check I use assertNotEquals rather than comparing against a known previous value, because the second user's starting nickname is probably unset and not worth hard-coding. That needs the assertFalse and assertNotEquals imports.